The food-detail success handler no longer fits the request it serves. It is written against a wrapper request object that holds an outer success callback. The location-based food-detail request now carries the object id and a success callback that takes FoodsMode. The handler should deliver parsed results straight to that callback. On a 1102 response it should post the shared get-result runnable directly, without going through MyApplication.

FooddetailSuccess currently takes a FooddetailRequest. In the successful branches it hands the parsed FoodsMode to request.outer.success. One branch re-serializes mode.data through Gson. The other casts the "data" string. On code 1102, when READ_PHONE_STATE is granted, it posts MyApplication.GetResultRunnable to MyApplication.mHandler. FooddetailLocation now exposes objectId and a success callback typed (FoodsMode) -> Unit. That callback type matches what this handler already produces, so I can take FooddetailLocation in the constructor and call request.success directly. The outer indirection goes away. The kdoc gets updated to match.

The runnable reference changes the same way as in ExitConfig, DelcommentConfig and FindvideodetailConfig. They post GetResultRunnable by its bare name, presumably resolved within the http package, instead of through MyApplication. The permission check and the handler post stay the same.

I am not changing the parsing logic. The else branch that casts a string to FoodsMode looks likely to fail at runtime, and I leave it alone, but it still needs a look. Any place that builds FooddetailSuccess with a FooddetailRequest needs checking. A test should confirm that a code-success envelope reaches FooddetailLocation.success as FoodsMode. It should also confirm that 1102 posts GetResultRunnable only when the permission is granted.